The explore screen no longer builds against the shared explore callback interfaces, which now take a type parameter. Helper classes outside the fragment also cannot reach its views, view model or constants, because all of them are private. The search hint click should go through the same shared click-dispatch path the ranking module already uses, not through its own search-specific listener. The fragment should compile again and expose what those helpers need. Search, banner, book and category interactions should behave exactly as they do today.

Today ExploreFragment keeps its search hint view, the modules RecyclerView, the loading state view, the adapter and the refresh layout as private nullable properties. Its fragment-scoped ExploreViewModel is a private lazy property. The search hint gets a SearchHintClickListener built with the fragment. The three listener objects, bannerListener, bookListener and categoryListener, implement ExploreCallback and ExploreCallbackExt with no type argument. The companion holds a private initialIndex of 0.

The immediate break is the callback interfaces. RankingViewHolder already declares its listener as ExploreCallbackExt<ListBook>, so these interfaces are generic now, and the raw usages here no longer compile. The other need is access. Click handling is moving to shared dispatcher classes that take the owner object, such as DispatchClickListener, and those classes probably live outside this file and may be Java. They have to reach the fragment's fields, its view model and its constants directly, which private members block.

For the type argument I could give each listener its concrete type: ExploreBannerModel for the banner, ListBook for books, CategoryItem for categories. That would remove the casts. But the overrides all take data as Any?, and I don't know that the adapter passes typed data to every module. Using Any? keeps each onPrimary signature and body exactly as it is. The banner cast still throws on an unexpected payload, as its comment says. Narrowing the types can come later, once the adapter side is checked. For the views and adapter I'll use @JvmField, so Java callers get plain fields rather than getters, matching what RankingViewHolder does. The view model is a delegated lazy property, so it can't carry @JvmField. I'll only drop private on it, and Java will see a getViewModel() accessor. The companion constants are const val, so they already compile to static fields once they are public. I'll also add DEFAULT_VALUE and STATE, both 0, because outside code probably expects to read them. What each one means to its caller still needs a look, so that the value 0 is right for it.

Switching the search hint to DispatchClickListener(this) depends on that dispatcher recognising an ExploreFragment owner and opening search as SearchHintClickListener did. I need to confirm that inside DispatchClickListener. If the old listener is no longer referenced, its import goes, and the class may be removable. The now-public fields stay nullable, so any outside reader has to handle null before onCreateView and after the view is destroyed.

A test should confirm that tapping the search hint still opens search, and that the banner, book and category callbacks still call their reporting methods on viewModel with the same arguments. The fragment should also compile cleanly alongside the generic RankingViewHolder listener.